Every time the drawer binds a category row, the category's icon is decoded again from a file or from assets. This wastes work and memory while scrolling. Each category's icon should be decoded once and reused afterwards. A missing or unreadable icon should still show as no icon.

Right now `getIcon(Context)` in `TattooCategory` does all the work on every call. It returns null when `gfxPath` is null. For paths starting with "/" it calls `BitmapFactory.decodeFile`. For anything else it opens the asset through `context.getAssets()` and decodes it from the stream. The drawer calls this each time it binds a row, so the same bitmap gets decoded over and over. I'll add a `Bitmap icon` field on the category. `getIcon` will fill it lazily the first time it runs and return it on later calls. I'll also move the asset branch into its own private `decodeAsset` method so the main method stays short.

I'm caching on the category itself rather than in an external cache because the category already owns `gfxPath` and lives as long as the drawer. One edge case: when decoding returns null, the field stays null and the next call tries again. That matches the documented null return and lets a transient failure recover later. A test should check that two calls return the same Bitmap instance, and that a null `gfxPath` still gives null.